Several files import TextFactory's text helpers under local aliases. The same function appears as resourceText in one place, plural in another and textWithArg in a third, with plain and plainTextNoArgs used the same way for resourceTextNoArgs. This hides which helper a call actually uses and makes the code harder to search. Call sites should use the real names resourceTextWithArgs and resourceTextNoArgs everywhere.

In TopUpScreen the import brings in resourceTextWithArgs as resourceText, and the incentive-amount Text uses it with R.string.topup_incentive_amount_info and uiModel.childFullName. Other files alias the same function differently. One is RecurringTopupIntroViewModel, which uses plural even for a title that only takes a name. So the alias names carry made-up meaning and can mislead. Grepping for resourceTextWithArgs misses these callers. The fix is to drop the "as" clause and call the function by its real name. The alternative would be to settle on one shared alias, but that still hides the real helper.

The behaviour stays the same. It is the same function with the same arguments, and getPlainText(LocalContext.current) is untouched. The edge to watch is a name collision. Before un-aliasing, I need to check that no file already has its own resourceText or resourceTextWithArgs in scope. The same check applies to the other files. RecurringViewModel also aliases buildRecurringRuleText, so it gets the same treatment. There is no logic to test. A successful compile and the existing screen or ViewModel tests covering these strings should be enough.